The review-words test only checks that opening the screen asks the server for the current month's list. Nothing checks the "上个月" control, so stepping back a month could silently request the wrong month. The test should also cover going back one month.

Today the test opens the review screen and reads the last "reviewList" post through WordRun.posted. It asserts that the post holds the current yyyy-MM and "state":"0". The month navigation is never touched. I want to find the "上个月" label with ScreenRun.shown, click it, wait, and assert that the next "reviewList" post carries the previous month. The clickable part is probably not the label itself, so I click the first child of the label's parent. That is a guess about the layout and may need checking. The other screen tests in this change find controls by their text in the same way.

For the expected month I use a Calendar set to day 1 before subtracting one month. Subtracting from a day like the 31st cannot land back in the current month, because Calendar.add clamps the day to the end of the shorter month. It also handles January rolling back to December of the previous year. I only assert that the month string appears. I don't re-check the state field, because that isn't what 上个月 is meant to change.